In the QR landing connection screen, the intent that opens the QR scanner sits in a local variable named `intentCameraTest112`. The name looks like leftover test scaffolding and says nothing about what the intent is for. I want a name that states its purpose, so that `launchQrCodeReader` reads clearly and future edits are less confusing.

Today `launchQrCodeReader` checks the CAMERA permission with `ActivityCompat.checkSelfPermission`. If the permission is granted, it builds an Intent for `QrScannerActivity`, stores it in `intentCameraTest112`, and passes it to `startActivityForResult` with `QRCODE_REQUEST`. If not, it shows the `permission_denied_android` toast. The variable name is unclear and suggests a test. I'll rename it to `qrScannerIntent`, which matches what it holds.

The same block with the same odd name also appears in `ConnectionChooseCountryActivity`, so I'll rename it there too and keep the two consistent. This is a pure local rename: the permission check, the request code, the target activity and the toast all stay the same. The existing comments note that permission is checked but never requested. That is a separate behaviour, and I'm leaving it untouched here. No test change is needed beyond confirming the code still compiles and the scanner launches when permission is granted.